The shared test helpers for the app's Robolectric tests can start activities, wait for text and follow to the next screen. They cannot act on the screen the way a user does. New job tests need to cover the course and chapter lists, paged article lists and article reading. For that they must be able to tap a list row by its visible text, pull a pull-to-refresh list down to refresh or up to load more, pick an item from a popup menu, see which windows are open, and pass a finished activity's result back to the activity that started it.

Today the support class gives tests ways to start activities, read the texts on a screen, wait on a condition and move to the next started activity. Nothing in it drives input. A test that wants to open a course from the home list, or load the next page of articles, would have to reach into adapters and listeners itself. That skips the wiring the tests are meant to check: header views shifting positions, the pull-to-refresh library's own touch handling, and the popup menu's click listener.

For tapping a row I want to locate it the way a person does, by its text. So I first walk the view tree for a visible TextView whose text matches, skipping any subtree that is not VISIBLE. Hidden tabs and stale rows could otherwise match. From that view I climb parents until the parent is an AdapterView, and ask that list for getPositionForView of the row. I then call performItemClick with that position and getItemIdAtPosition. Computing the index myself from the adapter would drift when a PullToRefreshListView adds header views, so letting the list report its own position keeps the listener's arithmetic honest. If no row matches, the failure should list the screen's texts so the broken test is easy to read.

For pulling I considered calling the refresh listener directly. That would not exercise the library's mode handling, and the article list test needs "pull up at the end loads more" to work through real gestures. So I dispatch a real touch sequence to the PullToRefreshListView. It starts with a down at 10% of the height for a refresh, or 90% for more. Then come ten moves of 8% of the height each, downward or upward, and an up at the last point. For the upward pull I first select the last row and idle the main looper, so the list is really scrolled to its end before the gesture starts. Event times advance by 10 ms per move so the library sees a plausible drag. One edge case is a zero-size view. The tests build activities with setup(), which should lay the views out, but if pulls do nothing this is the first thing to check.

The remaining helpers are small. The windows helper extracts the ShadowWindowManagerImpl from the activity's window manager and returns its views, so a test can assert that a popup or dialog appeared. chooseMenu clicks the menu button, takes ShadowPopupMenu's latest popup and fires its OnMenuItemClickListener with the item found by id. The returnResult helper mirrors onActivityResult delivery. It fails unless the finished activity is actually finishing, and then hands its intent, result code and result intent to the caller's shadow via receiveResult.

This needs new imports: SystemClock, MotionEvent, AdapterView, ListView, PopupMenu, the PullToRefreshListView class, and Robolectric's Shadow, ShadowPopupMenu and ShadowWindowManagerImpl. The new job test classes then use these helpers.

The tests that pin this down are the job tests. Tapping "案例分析" on home must open its course screen with "案例分析 - 试卷". Chapter 103's article list must show 20 rows, grow to 22 after one pull up, and on a second pull toast "没有数据啦。" while staying at 22. Tapping the article row "信息系统生命周期" must open its info screen showing "2 / 3".